The user-detail profile fields (weight, height, occupation, education, relationship and income) now arrive as text rather than numbers. Caching them into the app's stored preferences after loading a user's detail no longer compiles. Locally stored profile values must keep working as whole numbers.

When a user detail loads, MyApplication copies the UserMend fields straight into preferences with setWeight, setHeight, setOccupationId, setEducatioinId, setReleationShipId and setIncomeId. Those setters probably take ints, but the UserMend getters now seem to return strings, so the direct hand-off no longer type-checks. I want the stored preferences to stay numeric, because other screens probably read them back as ints. So I convert at this boundary with Integer.parseInt and leave the preference API alone. I could change the setters to accept strings, but that would push the conversion out to every reader.

parseInt throws on null, empty or non-numeric text. The null check covers getUserMend(), not the individual fields, so I still need to look at whether the server can send blanks. A test should feed numeric strings and check that the stored ints match. Elsewhere, YoFragment's getYoListFail loses its @Override, probably because the matching interface method changed. That needs a look too.